When a new map screen opens before the previous one is destroyed, destroying the old screen shuts down the shared text-to-speech engine, and the new screen loses spoken guidance. The newer screen should keep working speech, and a test should guard this.

Today BaseActivity starts speech in its create path with TtsController.getInstance().initTts(this), and onDestroy calls terminate() unconditionally. The engine is a singleton, so when an old MapActivity is torn down after a new one has been created, it kills speech for the survivor. The fix I have in mind is a static count of created instances. Each creation raises it, each destroy lowers it, and terminate() runs only when the count reaches zero. I prefer this to re-initialising in onResume because that would leave a window without speech and could hide the ordering problem.

The regression test in MapActivityTest sets up one MapActivity and idles. It then opens a second one through the existing start() helper and destroys the first. Finally it asserts that NTTtsController.getInstance().isInitialized() still holds. I probably need to confirm that this reports on the same engine TtsController manages. The existing test that checks getNaviHelper() is cleared after finish should still pass.